The coupon list screen's LazyColumn content is not part of the build. Its variant of DispatchingLambda, which fills the list, sits in the pending file that is kept out of compilation. As a result, the coupon list cannot be assembled. That list is a fixed leading item, then either the guide sheet or the voucher guide depending on a Boolean state, then one row per paged coupon. I want this variant restored to the class so the coupon list builds and renders again, with its item order and its guide choice unchanged.

DispatchingLambda keeps six untyped slots, and its invoke switches on variant. Today the class builds only variants 1, 4 and the default branch. Variant 2, the coupon list's LazyColumn builder, is parked in the pending file along with 0 and 3, so nothing that constructs the variant-2 form can compile against the class. Variants 0 and 3 stay out because they need names that no file or library of the build holds, such as PagerController, MapView and CompositionReference. Variant 2 only touches Compose lazy-list helpers, ComposableSingletons, GuideSheetContent, VoucherGuideContent and ListContentRenderer. That means it should be movable on its own.

The blocker was ListContentRenderer. It cast its items to app.paging.CouponListArgs, while variant 2 passes a LazyPagingItems. I switch that renderer to LazyPagingItems in both of its paging branches. I also cast the rememberComposableLambda result to Function2 where PassScreens.ErrorDetails expects it, so the renderer compiles against the real paging type. With that done, I move the constructor and the case 2 body back verbatim. The slot order stays as it was: third holds the MutableState, first the paging items, second and fourth the guide callbacks, fifth the item content and sixth the item action. I add the imports only this case uses. I update the pending file's header to say variants 0 and 3 remain there and that 2 is back with ListContentRenderer. I also delete its copy, so the constructor does not exist twice.

I keep the body as it is rather than restructuring the slots into named fields. Every other variant relies on the same slot scheme, and the constructor's argument types are how call sites pick the variant. A new class would mean finding and changing every construction site. One point needs care: LazyListScope here is app.list.LazyListScope, the helper with addItem and addItems. The receiver is the fully qualified androidx.compose.foundation.lazy.LazyListScope, so both names must coexist without an import clash.

Behaviour to preserve: the fixed item from ComposableSingletons.itemLambda always comes first. Exactly one guide follows it. GuideSheetContent is built with the two callbacks when the state reads true, and VoucherGuideContent with only the second slot's callback when it reads false. The state is read at invocation, so a recomposition after it flips swaps the guide. The coupons come last, one entry per getItemCount(). A count of zero adds no rows but keeps the first two items. Inside the renderer, a null paged entry draws nothing.

A test should drive the invoke with a fake list scope and check the order and count of added items for both Boolean values. It should use a zero item count and a nonzero one. It should also confirm that the item-row renderer receives the same LazyPagingItems along with the fifth and sixth slots.